The client info screen asks the session-level AccountManager for a contact's level tags and RFM tag, even though these are contact display lookups, not session state. Contact helpers are being gathered in one place, and the sibling client tab info screen is moving the same way. This screen should get its tags from the shared contact helpers, with the level icons and the level popup behaving exactly as before. It also opens the "add to groups" and client order list screens through launcher entry points that are being renamed, so those calls must follow the new names.

Today ClientInfoActivity imports AccountManager for three things only. In onResult it fills userLevels from getContactTags(norleriaUid), after norleriaUid may have been updated. It then uses userLevels[0] as a drawable id, where 0 means no icon, and userLevels[1] == 1 to toggle the low icon. Both click handlers for imgUserLevel and imgUserLevelLow pass getContactRfmTag(norleriaUid) into showContactPopup, anchored to imgUserLevel, with userLevels[1] == 1 as the popup mode. ClientTabInfoActivity reads the same array with the same meaning and is switching to ContactUtils. For the two screens to stay consistent, this one should make the same switch.

I will call ContactUtils.getContactTags and ContactUtils.getContactRfmTag as static helpers in place of the AccountManager singleton. Then the AccountManager import can go. Keeping a thin wrapper on AccountManager would leave two ways to do the same lookup, and the sibling screen is dropping that path too. I still need to confirm that ContactUtils is imported here, or can be resolved, since the other screen is to import it from common.utils. I also need to confirm that both helpers exist there with the same signatures and return values: an int array with at least two entries, and an int level. The launcher calls are a separate rename. AddContactToGroupsActivity.launch and ClientOrderListActivity.Companion.launch become start, with the same arguments in the same order. I should look for other callers of the old names and of AccountManager's tag methods that still need updating.

I will keep the order in onResult: the tags are read after norleriaUid may change, so the icons reflect the final uid. A test should check that for a given uid the new helpers return the same tag array and RFM level as before. It should check that userLevels[0] == 0 hides the level icon, and that userLevels[1] == 1 shows the low icon and selects the popup mode. It should also confirm that both launcher buttons still open their screens with the right uid.